Certificate records still pass their bytes around in our own home-grown object wrapper. Remote parties speak the standard Play Services dynamic wrapper, so certificates cannot be exchanged or compared across that boundary. Certificates should be wrapped and unwrapped in the standard form.

Today CertificateHolder returns a wrapper built with our own dynamic.ObjectWrapperHelper. Its equals method compares certificates by asking the other CertificateInterface for its wrapper, unwrapping it to a byte array, and matching it with Arrays.equals against getCertificateBytes. A null wrapper yields false. CertificateInterface is moving to return com.google.android.gms.dynamic.IObjectWrapper, so that a remote party's certificate arrives in the same type the binder layer uses. The holder has to follow, or it no longer implements the interface. I could keep our helper and convert at the edges, but that adds a second wrapping step for no gain. The Play Services ObjectWrapper already offers static wrap and unwrap, so I can swap it in directly.

The byte comparison and the null check stay as they are. Subclasses such as CertificateMatcher only override getCertificateBytes, so they need nothing. Other callers of the old dynamic helper probably need the same switch, which I still need to check. A test should check two things. The result of getWrapper should unwrap to the exact certificate bytes. And equals should hold between two holders with identical bytes and fail for different bytes or a null wrapper.